The view binding classes do not build. Their bind methods call ViewBindings.findChildViewById with the id first and the root view second. Somewhere one of them also calls findChildById, which is the wrong method name. The helper takes the parent view first and the id second. The bindings should compile and find each child view under rootView, so that the bottom sheet, home items and layouts inflate properly.

Every bind method but one in these binding classes looks up its child views with ViewBindings.findChildViewById(id, rootView). The helper's signature expects the parent view first and then the int id. With the order swapped the calls cannot compile, because an int cannot stand where a View is expected. In ItemHomeDeliverySelectionBottomSheetBinding there are three such calls, for the image, the radio button and the title. I am only swapping the two arguments, to findChildViewById(rootView, id). I could add a wrapper that accepts the old order, but that would be a second helper with a clashing meaning for no gain.

The lookup order does not change, and neither does the rule that id always holds the last id tried, so the missing-view error still names the first view that was not found. The same fix is needed in the sibling bindings: the home menu, favourite, new-in, order-again, contact-us, address popup and loading layouts. LayoutHomeReferFriendBinding also calls findChildById, which must become findChildViewById as well as getting the argument order fixed. The remaining binding classes probably need a check too. A test should inflate each layout, call bind, and check that every field is the expected non-null view. It should also check that a layout missing a view raises the exception that names the right id.